ImageItemHolder does not build against the current SDK. Its BaseCommentHolder import points at a package the class no longer lives in, and it calls a GIF auto-play check that ItemContext does not provide. The image item should compile again and decide GIF auto-play from the connection type.

Two things in ImageItemHolder no longer match the SDK. BaseCommentHolder now sits in the impression package, not the holder package, so the import has to follow it. FeedItemViewHolder and ArticleCommentAdapter need the same import fix, along with their other renames: getNightColorFilter, cellType, labelStyle and the nested Recyclable. Where the holder builds a GIF large image, it sets autoPlayLoadPic from itemContext.shouldAutoPlayGif(). ItemContext exposes isWifi() instead, so I gate auto-play on being on Wi-Fi.

I am not adding a shouldAutoPlayGif wrapper to ItemContext. The other files are being moved onto the names that exist, and this file should do the same. The behavior to keep in mind is that on mobile data the GIF will not auto-play, and any user preference that used to sit behind the old method is no longer consulted. That probably needs a look. A test should confirm the module compiles and that autoPlayLoadPic is true exactly when isWifi() reports Wi-Fi.